The LocalNotificationsTest suite is not isolated between tests. androidx.startup and WorkManager keep instances in static fields that outlive each Robolectric test application, so a later test can reuse state set up for an earlier one. Each test should start these libraries fresh, as a new app process would, so tests pass regardless of order.

Right now the @Before method only calls WorkManagerImpl.setDelegate(null) before setting up InitializationProvider. That clears the delegate, but the static default instance in WorkManagerImpl stays. AppInitializer also keeps its singleton, and that singleton probably remembers which initializers have already run. So on the second test, running InitializationProvider probably finds WorkManager already marked as initialized and skips it. WorkManager then keeps pointing at the previous test's application context, executors and database.

I want to null AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance with Robolectric's ReflectionHelpers.setStaticField before running the provider. Neither library offers a public way to reset these fields, and reflection keeps the change inside the test file. I still clear the delegate too. The ordering matters: the resets must happen before setupContentProvider so that startup runs again against the new application. The field names depend on library internals and may need a look on upgrades. The test should show that each test gets a freshly initialized WorkManager and that results do not depend on test order.